The colour-blending helper `blendArgb` relies on an interpolation routine whose name, `g_2.a`, says nothing about what it does. Anyone reading or maintaining the blend code has to open another file to see that it is a plain linear interpolation. I want the routine to have a descriptive name so the blend reads clearly, and blending results must not change.

`blendArgb` splits both colours into channels and converts RGB to linear space with `srgbToLinear`. It interpolates alpha directly and RGB in linear space, then converts back with `linearToSrgb` and scales by 255. Each interpolation calls `g_2.a(end, start, fraction, base)`, which computes `(end - start) * fraction + base`. Every call here passes the start value as `base`, so in practice it is an ordinary lerp. The code is correct. The only problem is the unclear object and function names. I'll rename the object to `Interpolation` and the function to `lerp`, and update the import and the four call sites in `blendArgb`.

I considered inlining the arithmetic in `blendArgb`, but the helper lives in its own object and probably has other callers. I still need to search the project for every use of `g_2` and update each one. I'm keeping the odd parameter order (end first, then start, fraction, base) exactly as it is. Reordering to the usual start/end order would be nicer, but it would be easy to swap arguments by mistake at some call site. A test should check that fraction 0 returns the start colour and fraction 1 returns the end colour, allowing for rounding. It should also check that a midpoint blend gives the same ARGB value as the current code.